The helper classes in the Store UI, the load-more listener, refresh handler, wheel listener and auto-refresh runnable, hold their activity under the vague names `owner` and `childInstance`. That makes them harder to read and maintain. They should name the activity plainly, without changing any behaviour.

StoreProductLoadMoreListener keeps an AddStoreProductActivity in a field called `owner`, which it fills from a constructor parameter called `childInstance`. The name `childInstance` is unclear and misleading: the object is the activity the listener acts on, not a child of anything. I'll rename both the field and the parameter to `activity` and assign with `this.activity = activity`. The logic stays exactly the same. When pageCount exceeds the adapter count of storeList, offset goes up by 20 and loadGoods runs. Otherwise refreshLayout.loadMoreComplete(true) is called.

I'd rather do a plain rename across all the sibling helpers than restructure anything, such as turning them into inner classes. A rename keeps the change mechanical and easy to review. The other helpers, the refresh handler, the wheel listener, the auto-refresh runnable, the special-details callback and the account-record scroll listener, get the same treatment so the naming stays consistent. Since nothing functional changes, the existing paging behaviour is what a test should pin down. It should check that offset advances by 20 only while pageCount is larger than the shown count.